MyMaterialDetailActivity imports its HTTP callback interface from a stray top-level `callback` package, apart from the rest of the app's HTTP utilities. It also sends requests through a client facade that the networking layer is now reorganizing. The HTTP classes are being consolidated under `app.utils.http`, with the entry point and the per-request object renamed. This activity needs to build against that layout. Loading the report list in `onResume` and loading paged materials must behave exactly as before. In particular, a failed page load must still end the page's loading state.

Right now the activity calls `HttpClient.execute` in two places. One is `onResume`, with `ApiRequests.getReportList(type)`. The other is `requestMaterialList(page)`, with `ApiRequests.queryFlowList(page, type)`. Each call passes an anonymous `HttpCallback` from the `callback` package, and that callback's `onFailure` and `onSuccess` receive an `HttpRequest` as the request object. The failure handler in `onResume` does nothing. The one in `requestMaterialList` calls `onRequestFinished(page)`. Both success handlers parse the JSON through `ResultCode.getResultCode` and Gson.

The networking package is being renamed in one sweep. The static entry point that used to be `HttpClient` now takes the name `HttpRequest`. The request object handed to callbacks becomes `HttpRequest2`. `HttpCallback` moves into `meldaria.aye_aye_paste_android.app.utils.http`. Java has no import aliasing, so every call site has to be edited. The anonymous callbacks must declare the new parameter type exactly, or their `@Override` annotations stop compiling. So I switch the two `execute` calls to the new entry point, change the callback parameter types to `HttpRequest2`, and repoint the `HttpCallback` import. Swapping the `HttpClient` import to `HttpRequest` leaves the existing `HttpRequest` import behind it, so the same import appears twice. Java accepts a duplicated single-type import, so the file still compiles, but it is worth tidying. The new `HttpRequest2` import lands above the `android` imports, which only affects style.

No logic changes. The `type` and `page` arguments, the `onRequestFinished(page)` call on failure, and the success parsing all stay as they are. Sibling classes follow the same pattern: `MaterialSearchActivity` (including its `executeQuiet` call), `WithdrawRecordListActivity` with `send`, and `SelectTimeCardDialog` with `get` and `post`. Other call sites probably need the same treatment, and a project-wide search for `HttpClient` and `callback.HttpCallback` should confirm nothing is left.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour of `requestMaterialList`. A failed request must still reach `onRequestFinished` with the same page number. A successful response must still be parsed into the material list. The report-list fetch in `onResume` should be checked too: it must still go out on every resume and should still ignore failures.